The push service still depends on a set of in-house helpers for building and posting notifications and for holding the filtered message data, and it reads the notification fields of a data-only message through the app's preferences class. That preferences class is now meant only to store the sign-in (server, role, username, password) and is built from a Context, so the push path no longer fits it. Push notifications should keep their current behaviour while relying on the standard AndroidX notification and collection APIs. The incoming payload itself should decide whether a data-only message carries a notification.

Today `PushService` handles a message with no notification block by asking `AppPrefs.hasNotification(payload)` and then building a `NotificationInfo` from `new AppPrefs(payload)`. It collects the non-reserved string extras into a `KeyValueMap`, sets fields directly on a `NotificationBuilder` (icon, color, title, text, priority, contentIntent), and wraps the body in a `TextStyle`. Each of those strings goes through `NotificationBuilder.limitLength`. It then posts the result through an object of the unclearly named type `D_2`, calling `a(tag, id, note)`.

The main cause is that `AppPrefs` is changing. In the `prefs` package it becomes a wrapper around the "samm" shared preferences that takes a `Context`. It exposes `serverUrl`, `getRole`, `isSignedIn` and `saveSignIn`, and nothing about bundles. Passing a `Bundle` to it no longer makes sense. The question of whether a payload describes a notification belongs with `NotificationInfo`, which already models that data, so I want `NotificationInfo` to answer it and to build itself from the bundle. While I am rewriting this path, I would rather not keep thin local copies of `NotificationCompat`, `BigTextStyle`, `ArrayMap` and `NotificationManagerCompat`. The AndroidX classes are the maintained versions, and they cover everything this method uses.

I am choosing the builder's setters over keeping field assignment. `NotificationCompat.Builder` exposes no public fields, and its setters already trim the title and text to a bounded length, as `BigTextStyle.bigText` does for the body. That makes the explicit `limitLength` calls redundant. I plan to drop them and say in the comment that the builder and the style do the limiting. Priority 1 maps to the high priority level, so `setPriority(1)` keeps the same meaning. The small icon, large icon, accent color, channel id "samm", auto-cancel and pending intent all carry over unchanged.

A few behaviours must stay exactly as they are. A message with neither a notification block nor one in its data bundle still shows nothing. The filtered data map is still stored on the message so later reads reuse it. `KeyValueMap(0)` started with zero capacity and a default `ArrayMap` also starts empty, so nothing observable changes there. The notification id is still the current time modulo `Integer.MAX_VALUE`, so it is nonnegative and fits an int. The `SecurityException` raised while posting is still swallowed. The `h2.c.d` null check on the built notification stays where it is.

Other code has to follow. `NotificationInfo` needs a bundle constructor and a static `hasNotification`. The build probably needs androidx.core and androidx.collection declared, which I still need to check. Callers of the old `settings.AppPrefs` move to `prefs.AppPrefs`, including `BitmapLoader` and `WebPageClient`, and `WebPageClient` now calls `serverUrl()` and reads the password from `store` without a cast. Any remaining users of `KeyValueMap`, `NotificationBuilder`, `TextStyle` or `D_2` need a look before those helpers can go.

Tests should pin down several cases. A data-only payload that carries notification fields posts a notification with the right title, text and big text. A payload without them posts nothing. Reserved messaging keys and non-string values stay out of the data map. A very long title or body comes out truncated rather than rejected. The posted notification has auto-cancel set, the high priority, the accent color and the given tag.